History entries built on the shared base entry class lose most of the state that callers set on them. Marking an entry read, setting its count, status, state or encrypted flag, or giving it a file path, subject, author, retry count or time window either does nothing or returns a fixed default. The alert entry type now relies on these values, such as the read flag and author. Every entry should keep what is set through the message-item interface and report it back. The slot setters and the key helper should use the names the entry classes already use.

Right now `BaseEntry` answers several `MessageItem` members with placeholders. `isEncrypted` always returns false, `getStatus` always returns 0, and `setCount`, `setRead` and `setState` ignore their arguments. Many other interface members have no home here, so each subclass would have to supply its own storage. `TextMessage` reads `read` in `isRead` and assigns `author` in its constructor without declaring either field, so it probably expects the base class to own that state. The base is the natural place for it.

I'll put the storage in `BaseEntry` as public fields, grouped at the end of the class: count, encrypted, read, entryState, entryStatus, the file name, path and id, the stored/deleted/error/hidden/transient flags, and the recording id, recipients, review, uumid, retries, start/end/delivered/modified times, subject, command and author. The existing stubs then read and write these fields. Where the interface has only a getter and the class already has a matching value, the getter delegates. `getTime`, `getAddedTime` and `getCreatedAt` return `timestamp`. `matchesContact` goes to `matchesEntry`, `matches` to `isSameAs`, `getContact` to `resolveEntry`, `getName` to `getDisplayName`, `getUser` to `getLocation`, and `getCaption` to `getDescription`. Duplicating that state in new fields would let the two copies drift apart.

Some members need a rule, not just a field. `getDownloaded` is true only when `filePath` is non-null and non-empty. `isExpired` is true only when `endTime` is positive and the server time is strictly past it, so an entry with no end time never expires. `isInRange` checks `position` against a half-open range and widens `position + size` to long so a large size can't overflow. `isOutgoing` means `getStatusCode() == 8`, which matches `TextMessage` returning 8 when it isn't received. `getOurs` and `getIncoming` follow from `isOutgoing`. `reset` clears the error flag and the retry count. `setStatus` also stamps `lastUpdate`. `getSilent` follows `hidden`, and `isInHistory` is the inverse of the transient flag. `setRecording` stores only the id and ignores the contact, and `getRecording` is true for any non-zero id. `getFromUumid` must handle a null argument.

Two slot writers get renamed to the names the entries use: `setIntAt` becomes `setRange`, and `setTimeAt` becomes `setPositionAt`. The comment in `getTimeAt` needs to refer to the new name. Slot 5 stays the only slot that stores anything. I'll also add a static `computeKey(Contact, long)` that returns `generateContactId`, so entries can use the name they expect without a second implementation. `isEmpty` stays final and false.

Elsewhere, every caller of the old `setIntAt` and `setTimeAt` names has to move to the new names, and I still need to find them all. I also need to check each subclass for its own field named `count`, `read`, `author`, `subject` and so on. Such a field would shadow the base one and split the state. Overrides that now duplicate the base behaviour can probably go, but any that differ on purpose, like `TextMessage.isOutgoing`, must stay consistent with `getStatusCode`.

Tests should check that each setter's value comes back from its getter, including read, count, state, status and encrypted. They should pin the boundaries:
- `isExpired` with the server time equal to the end time, and with no end time
- `isInRange` at the start, at the last position, and at start plus size
- `getDownloaded` with a null path and with an empty path
- `reset` clearing both the error flag and the retries
- `TextMessage`'s incoming and outgoing answers agreeing with its status code